The composable lambdas in this file and several sibling UI files implement a two-argument function interface from the app's own `app.di.function` package. Compose's runtime expects Kotlin's standard `Function2` for content lambdas, so these need to implement the standard interface. That way they interoperate with Compose APIs and the rest of the codebase without type mismatches.

The `ComposableSingletons` inner lambda classes each expose an `invoke(Object, Object)` bridge. It casts the first argument to `Composer`, unboxes the second as a `Number`, and forwards to the typed `invoke`. That bridge is declared against `app.di.function.Function2` through the import and the override comments. Compose APIs and `ComposableLambdaImpl` probably expect content as `kotlin.jvm.functions.Function2<Composer, Integer, Unit>`. A parallel interface under `app.di` therefore doesn't line up with what callers pass around, which most likely leads to type errors or failed casts at the boundary. I'll switch the import to `kotlin.jvm.functions.Function2` and update the override comments to match. I won't add adapters from the custom type. The bridge signature is already exactly Kotlin's `invoke(Object, Object)`, so nothing else in the method bodies needs to change.

The same swap has to happen in every sibling lambda class: ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda, the preview lambdas and the recompose blocks. Otherwise some still implement the old interface. I still need to check whether anything else references `app.di.function.Function2` before deciding whether it can go. A test should confirm that each singleton lambda is an instance of Kotlin's `Function2`. It should also confirm that invoking the bridge with a `Composer` and an integer returns `Unit.INSTANCE`.